In the collection list adapter's convert method, the AssetManager is held in a variable named `is`. That name reads like an InputStream, especially beside the real stream `open`. The variable should get a name that says what it holds, so the method is easier to read and maintain.

In convert, I fetch the AssetManager from mContext.getAssets() into a local called `is`, then call is.open(item.getPageUrl()) to get the InputStream `open`. It is decoded into the coll_img bitmap and closed. The name `is` is the usual shorthand for an InputStream, so a reader has to stop and check which of the two variables is the stream. That confusion is the whole problem. The object is an AssetManager, so I will name it `assetManager`, which matches its type. A name like `assets` would also work, but the type-matching name is the plainest.

This is a pure rename of a local variable. I change only its declaration and its one use in the open call. The try block, the comment inside it, the bitmap decoding, the close and the setters that follow stay as they are. No other file refers to this local, so nothing else needs to change. No new test is needed. Existing behaviour of the row binding should come out the same, and a compile plus a quick look at the collection list is enough.